The tile map's edge-behaviour flags say the opposite of what they do. Calling setWrapX(true) or setWrapY(true) clamps the scroll position to the map edges. Passing false makes the map wrap around. The field comment already says "true clamps", so anyone reading the setter name gets it backwards. A caller who wants a repeating background ends up turning wrapping "off" to get it. The behaviour should stay exactly as it is, but the public setters and their meaning should agree: true means clamp. Callers and tests that use the old names need updating to the new ones.

Today drawMap checks wrapX, and when it is true it pins scrollX between 0 and the map width minus the view width. When it is false it takes the position modulo the map width, which is wrapping. wrapY does the same for the vertical axis. The same flags gate the index %= tiles.length in the row and column refill loops, and they gate the extra drawTileRegion calls that paint the hidden columns and rows around the edge when the map wraps. So every use treats true as "clamp". Only the name lies. The defaults of true therefore mean a clamped map, which fits the comment above the fields.

I could swap the meaning so wrapX really means wrap. That would force me to invert every condition and the defaults, and it would quietly change behaviour for any caller that passes a literal. Renaming the fields to clampX and clampY, and the setters to setClampX and setClampY, keeps every boolean expression identical. It is a pure rename, so there is no risk of flipping one branch and missing another. Callers that passed false to get wrapping keep passing false. Only the method name changes, and the old name disappears, so the compiler finds any call site I forget.

The callers need updating. The test mapsWrapAroundWhenClampingIsOff calls setWrapX(false) and setWrapY(false). Its name already talks about clamping, so switching it to setClampX(false) and setClampY(false) makes it read correctly. Its assertions about the first view and the wrapped-in right column and bottom row should hold unchanged, and that is what pins down the rename: wrapping still happens when clamping is off. Other game code may call the setters as well, and I need to check it builds. While I'm in that area, LevelScreen's stageIndex and stageEnd actually walk story text pages, so storyPage and storyEnd are clearer names for the same kind of cleanup.